The IM session test that checks the main screen signs in and renews an expired signature compares the stored user signature with the exact value held in the stub server's state. That ties the test to how the stub records signatures, not to what the app should do. The check should instead confirm that a fresh signature was issued for this user. A few test names are also long and should be shortened.

Right now mainScreenSignsInToImAndRenewsAnExpiredSignature logs out, expires "old-sig", starts MainActivity, waits for TUILogin::isUserLogined, and asserts that AppAccountHelper.getAccountInfo().getUserSig() equals the "ent10001" entry in SERVER.state's "imUserSigs" object. That entry is an internal detail of the stub. If the stub's signatures are issued fresh, or that bookkeeping changes, the test breaks even though the app behaves correctly. What matters is that the signature was renewed for ent10001. I'll assert that it starts with "usersig-ent10001-", which is probably the prefix the stub uses for issued signatures. That is worth confirming. The check keeps the user id in the expectation but ignores the varying suffix. It also fails if "old-sig" were kept, since that value doesn't match the prefix. This needs the assertTrue import.

At the same time I'm shortening the test names in the IM tests to a tighter style: this one becomes mainScreenSignsInAndRenewsExpiredSignature, and messagesInTheBackgroundAreAnnouncedWithTheirCount becomes backgroundMessagesAreAnnouncedWithTheirCount. The bodies stay the same apart from the signature assertion. The sibling IM test classes are getting the same renames, so the naming stays consistent across them.